The RecyclerView adapter overrides in ActivityTasksAdapter name their int parameters just `i`, so readers can't tell whether a value is a view type or an adapter position. The parameters should carry meaningful names to make the adapters easier to read and maintain, with no change in behaviour.

In ActivityTasksAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates the item layout looked up through ResourceUtil.getIdentifier and ignores `i`. The generic onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`. It casts the holder to ActivityTasksAdapter$TaskViewHolder and forwards `i` to the typed overload, which already calls its parameter `position`. So the same value goes by two names across the two bind methods, and `i` in onCreateViewHolder hides that it is the view type.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in the generic onBindViewHolder. That matches the RecyclerView.Adapter contract and the typed overload. The odd `$` in the holder class name is unclear, but it has nothing to do with this, so I leave it as is. The sibling adapters get the same renames, ActivityDetailsAdapter and CoinAndPointRechargeAdapter, where a misleading `password` argument also becomes `payTypeText`. Since only local parameter names change, bytecode behaviour is identical. A test only needs to confirm that binding still reaches the typed overload with the same position.